The core SDK singleton keeps a reference to whatever Activity the host game last handed it, along with the init info, in instance fields that are refreshed on every entry point and lifecycle callback. Nothing inside the class reads these fields. Because the singleton lives for the whole process, it keeps the last Activity alive after the game has finished with it, which is a leak risk and confusing to anyone reading the code. The SDK should stop holding onto the Activity and init info it does not need. Public behaviour must stay the same.

Today `EvtelixCoreSdk` is a lazily created singleton with two private fields, `mActivity` and `mSdkInitInfo`. `init` stores both. `login`, `pay`, `showExitView` and every lifecycle forwarder (`onStart`, `onResume`, `onReStart`, `onPause`, `onStop`, `onActivityResult`, `onNewIntent`, `onConfigurationChanged`, `onRequestPermissionsResult`) overwrite `mActivity` with the activity passed in. Yet every method already works from its own `activity` parameter. `login` starts `LoginActivity` with it, `pay` builds the URL and starts the web activity with it, `showExitView` builds the dialog with it, and `onResume` attaches the floating ball with it. Neither field is read anywhere in the class. Because both are private, no other class can read them either.

The problem is the singleton's lifetime. Whatever Activity was passed last stays strongly reachable from a static instance after it is destroyed. That can pin a whole view hierarchy. One fix is wrapping the reference in a WeakReference, or clearing it in a destroy callback. But nothing uses the reference, so keeping it in any form adds complexity for no benefit. The same is true of `mSdkInitInfo`. I'll delete both fields and every assignment to them. The lifecycle methods that only did the assignment end up as empty bodies. I'll keep them, because they are part of the public surface the host or aggregation layer calls, and removing them would break callers.

Other state stays untouched. The public `callback` field is still assigned in `init`, and `initOnFinish(0, "初始化成功")` is still called right after the log line. `onResume` still only attaches the floating ball when `showBuoy` is true and `EvtelixSdkImpl.isLoginSuccess` is set. The `isFuse` flag is still only logged. Since the fields are private, no other file should need edits. A quick search for `mActivity` and `mSdkInitInfo` across the project is still worth doing to confirm nothing reaches them through reflection or a same-named accessor.

A test should check that behaviour is unchanged. `init` should still invoke `initOnFinish` with code 0. `login`, `pay` and `showExitView` should still launch the right screen or dialog from the activity they receive. `onResume` should attach the floating ball only when both conditions hold. A leak check, for example destroying an activity after calling `onPause` on it and confirming it can be collected, would show that the singleton no longer retains it.